The comment dialog, like the share, toast, common and mix-progress dialogs, reaches its host and its own state through one-letter calls: o() for the activity, a() to close, and t(), w(), u() in the guard in show(). These names are unclear, make the dialogs hard to read and maintain, and probably do not line up with the DialogFragment API the project builds against. The dialog should use the standard, readable fragment methods while behaving as it does today: opening at the bottom, closing on back, hiding the keyboard, and not showing twice.

Right now onCreateDialog builds a Dialog with the BottomDialog style and inflates comment_dialog_layout using o() as the context. hideKeyboard gets the InputMethodManager from o() and hides the keyboard for o().getCurrentFocus(), swallowing a NullPointerException. onKey closes the dialog with a() when back is released. show() returns early if t(), w() or u() is true and prints any IllegalStateException. What each of these short names does is unclear from the code, and that is the problem: readers have to guess, and any caller or override keyed to them is fragile.

I'm mapping each one to the named DialogFragment member it matches in this context: getActivity() for the host, dismiss() for closing on back, and isAdded(), isVisible(), isRemoving() in the guard in show(). That keeps the guard's meaning: an added, visible or removing fragment is not shown again. I'd rather change the calls directly than add local helpers wrapping the odd names, since helpers would keep the unclear layer. The share, toast, common and mix-progress dialogs need the same treatment, and where ToastDialog and CommonDialog override a(), the override becomes dismiss(). I still need to check whether this class overrides a() anywhere, because the back key now goes through dismiss(). The comments in hideKeyboard and show() that still say o(), t(), w() and u() also need a look.

Tests should pin down three things. Calling show() twice with the same manager adds the fragment only once. Releasing back dismisses the dialog and returns true. hideKeyboard does not throw when there is no focused view.